Image loading in CustomActAdapter and the other list adapters calls Glide through an unclear import, d.f.a.d.b.c_2, and single-letter methods such as a, b and e. Nobody can tell what each call does, so these call sites are hard to read and maintain. They should use Glide's readable public names, with loading behaviour unchanged.

In CustomActAdapter the cover loads through GlideManager.getRequestManager(context), followed by a(s), a(c_2.SOURCE), b(), e(R.drawable.default_loading_bg) and a(imageview). It only runs when the URL is non-empty and the context is non-null. From the arguments, these are load, a source disk-cache strategy, a crop, a placeholder and the target view. Reading the other adapters supports this. RecommendListAdapter passes the same drawable to both c and e, so c is error and e is placeholder. ActListAdapter2 passes an array of g_2 transformations to b.

The plan is to rewrite the chain as load(s).diskCacheStrategy(DiskCacheStrategy.SOURCE).centerCrop().placeholder(...).into(imageview), importing DiskCacheStrategy from com.bumptech.glide.load.engine. The call order and the guard stay as they are. The same substitution has to go through every adapter and fragment that uses c_2. That includes mapping the @G annotation to @Nullable and g_2 to Transformation. I still need to confirm that b() really means centerCrop, not fitCenter. A check should show the same crop, placeholder and caching as before.